Every caller of the shared-preferences helper writes through methods with an unclear "2" suffix: putString2, putInt2, putBoolean2, putLong2 and clear2. Reads already use plain names like getString and getInt, so writes and reads look mismatched. The names say nothing about what sets the variants apart, which confuses anyone touching preference code. That code covers the push receiver, profile, login and notice caching. The preference writes should use plain names that pair with the getters, and behaviour must not change.

Right now the push receiver stores the cashback image and URL, cashout coins, gem and name, and the promotion type through putString2 on the preferences helper. Other callers use putInt2, putBoolean2, putLong2 and clear2 in the same way. The reads use unsuffixed names such as getString, getInt and getBoolean. The suffix carries no meaning I can use. I want the write side to mirror the read side, so the call sites become putString, putInt, putBoolean, putLong and clear.

This is a pure rename at the call sites, so the guards around each write stay as they are. The receiver's null and empty checks stay. So does the rule that drops a "rate" promotion while Config.isRatingDisabled is set, and the invite-code substitution. In ProfileFragment the logout path must still read the remaining video count before clear runs and then write it back. Only the method name changes, never the order. The helper class needs a look to make sure the plain-named methods exist. If not, they must be added or renamed there. They also need the same commit semantics the suffixed ones had, and overload clashes checked. A put of null for "cashback_url" has to keep working. Every other caller must move too, or the build breaks on a missing method.

Tests should pin down that a push payload with the invite code set still stores the substituted strings. Empty cashout fields must not overwrite stored values. Logout must keep "viedo_watched_left" and set "login.first" to false after clearing.